The end-to-end game tests never enter the free (invent) mode or the engineering mode. A change to the menus, to the saved-game prompt or to how those modes load a level could break either one and no test would notice. I want the suite to drive the real menus into both modes from a running game, including the prompt shown when a saved game already exists, and to check that the right mode and level come up. The existing checks that options persist and that leaving a level saves and ends must still run last, in order.

The tests in GameTest run in name order and share one game session. Each `jobNN` method picks up where the one before it left off. Today `job17OptionsAndProgressPersist` writes and reads the options store, and `job18ExitFromLevelSavesAndEnds` leaves the level and ends the run, so both have to stay at the end. Menu navigation is done by pressing DOWN a fixed number of times, as in the exit test's chain of six DOWNs. That is hard to read and breaks as soon as the highlight starts somewhere else.

I add a `select(index)` helper to Game. It presses DOWN until `GameScreen.menuIndex` matches the index, capped at 10 presses so it cannot loop forever. The new tests can then name the menu item they want. I leave the existing DOWN chain in the exit test alone, because rewriting it is not needed here.

The free-mode test starts from the level menu and opens the settings. It enters a key sequence there and asserts that `totalScore` reaches 45, which is presumably the progress the invent item needs. It waits for the settings to come back, goes back to the main menu, and picks the invent entry. A game is already saved at that point, so the first thing to pin down is the prompt, with `menuState` equal to 12. Confirming with LEFT_SOFT then has to start a level with `gameMode` 2 and `levelIndex` 40.

The engineering test runs next. It goes back through the main menu and checks the intermediate screen, `menuState` 21. It confirms and asserts `gameMode` 1 with exactly 7 `Board.pieces`.

The two new tests become job17 and job18. The persistence test and the exit test move to job19 and job20 so they keep running last. Each wait uses `waitFor` on the menu or game state rather than a fixed delay, so a slow transition does not make the next key press land on the wrong screen.